The page adapter for the main screen is out of step with the rest of the main page. The activity now hosts its pages in a different list widget, and the refresh task looks up each page's post list under a different view id. The adapter still expects the old page list type, looks up the old id, and calls the post list adapters by method names they no longer use. The adapter needs to work with the current page container, the page item layout and the post list adapters, so that pages build, get their category, and pick up the image service.

PageListAdapter keeps a reference to the page list widget, typed as PageListView, and takes one in its constructor. It uses that reference when the image service arrives. It walks the list's children, finds each page's PostListView by R.id.post_view, and hands the service to any BasePostAdapter it finds. In getView it inflates page_item_normal for both kinds of page, the extra pages with a DefaultListAdapter and the post pages with a SecondaryListAdapter. It finds the inner PostListView by R.id.post_view, calls setNortavelService on the default adapter when a service is present, and ends each page with setGroup(items).

The activity now declares pageListView as a DoubleListView and no longer imports PageListView. MainPageRefreshViewsTask finds each page's list by R.id.post_list_view, where it used to use R.id.listPosts. So the adapter is the odd one out. It cannot accept the widget the activity owns, and it looks up an id the page layout probably no longer carries. The post list adapters also appear to expose setService and setCategory now in place of setNortavelService and setGroup. I still want to check their declarations to confirm the exact signatures before I rely on them.

The fix is to align the adapter with those names rather than add shims. I change the field and the constructor parameter to DoubleListView. I use R.id.post_list_view everywhere the adapter looks up the inner list, and I switch the two adapter calls to setService and setCategory. I could keep PageListView around or add old-name wrappers on the list adapters. That would leave two ways to reach the same page list, and the refresh task already uses the new id, so one consistent name is simpler.

The id lookup appears in several places: the service loop, the extra-page branch, its convertView fallback, the post-page branch and its fallback. A miss in any of these returns null, and the code then fails at the next call on the list, child.getAdapter() or setAdapter, instead of failing cleanly. All of them have to change together. The service loop also casts the result straight to PostListView for every child, so every page in the list has to be built from a layout that has a PostListView under that id. The refresh task's comment says a mismatched adapter cast throws, so the holder-to-adapter pairing in getView has to stay as it is.

Beyond this file, every place that constructs PageListAdapter has to pass the DoubleListView. The activity field already has that type, so this probably just compiles once the constructor matches. The page_item_normal layout needs a look to confirm it declares post_list_view. I also want to search for any other lookups of post_view or listPosts, and any other callers of setNortavelService or setGroup on these adapters.

A test should inflate both page kinds through getView, with a fresh view and with a reused convertView, and check that each has a non-null PostListView carrying the expected adapter type and the category that was passed in. A second check should set the service after pages exist and confirm it reaches every child's BasePostAdapter. A third should run MainPageRefreshViewsTask over the same pages to confirm it finds the lists without a cast failure.